The FTP scheduling code is harder to read and maintain than it needs to be. It has redundant boolean comparisons, needless string conversions and casts, and a substring call that spells out the string's own length. Worst, it posts messages to the UI handler with the bare numbers 2 and 80, which only make sense if you look up what the handler expects. Please tidy this up so the intent is clear at a glance. Behaviour must not change: the log text, the progress percentage, LL parsing and the message codes the handler receives all stay exactly as they are.

The scheduler's run loop works, but it carries noise that hides what it does. The test-mode branch reads `true == Global.FTPInfo.isTest`. The plan-count log lines wrap `mCallCount + 1` in `String.valueOf`. The progress percentage casts to double three times. The LL handler calls `strValue.substring(4, strValue.length())`. None of these is wrong, but each makes a reader stop and check whether something subtle is going on.

The bigger readability problem is in `sendCommand` and `sendPlanInfo`. They call `mHandler.obtainMessage(2)` and `mHandler.obtainMessage(80)`. The handler dispatches on those integers, so the scheduler and the handler are coupled through numbers with no name. I want both calls to use the named message constants in `Global`, `MESSAGE_READ_BINARY` and `MESSAGE_PLAN_INFO`. Before relying on them I need to confirm in `Global` that they exist and equal 2 and 80. A different value would quietly send commands or progress updates to the wrong case in the handler, and nothing would fail loudly. I prefer shared constants to local ones in this class because the handler should be switching on the same names.

The arithmetic simplification needs care. The new expression is `(int) ((double) mCurrentTime / mTotalTime * 100)`. Casting the numerator alone is enough: Java then does the division in floating point, multiplies by 100 and truncates toward zero on the cast to int. The existing comment about truncation rather than rounding therefore stays true. A zero `mTotalTime` behaves the same before and after, because the computation was already floating point.

For the log strings, the parentheses around `mCallCount + 1` matter. Without them, string concatenation would add a literal "1" to the count instead of adding one numerically, so I keep them. `substring(4)` is defined to be the same as `substring(4, length())`. The LL value parsed into `SetupTime` and the `InstTime` remainder derived from it are unchanged. The `isTest` branch keeps its meaning, and its comment about only advancing the setup timer locally in test mode still applies.

This goes with a matching cleanup in the log writer. There, `saveFtpThruput` names its first argument `type` and compares it with `FTPScheduler.TYPE.UPLOAD`. The scheduler's TYPE enum or constants therefore have to stay reachable from that class. The date parsing and header length code there drop similar redundant calls and casts. I should check that callers of `saveFtpThruput` in this class pass the test type, not some other state value. Otherwise the new comparison would change which direction fields get filled.

For tests, I would pin the exact log text for upload and download at a nonzero `mCallCount`, so the count reads correctly rather than as a concatenated string. I would assert that the percentage truncates: a ratio that would round up must still floor. An LL message such as one carrying 2350 should yield a `SetupTime` of 2350, an `InstTime` of 350 and a move to TRAFFIC. Finally, a handler spy should confirm that commands arrive with `what` equal to 2 and progress with `what` equal to 80, matching the named constants.